The study data list screen still requests data by ID card number and an id. The backend API now pages this list, and the app should too. The study data presenter should fetch one page of the list by page number and page size.

Right now queryStudyDataList in the study data presenter takes idCard and id and hands them straight to mHomeApiModel.queryStudyDataList. The backend contract for this list has probably moved to paging, like the exam list, news list and helper list around it, which now take page and size. So the parameters no longer match what the server expects. The fix is to rename the two String parameters to page and size and forward them in that order. The response handling does not change: it still casts the data to a JSON object, and any other shape would still throw.

The contract interface for this presenter and HomeApiModel.queryStudyDataList, including its implementation and the request field names, have to use page and size as well. Every caller that currently passes an ID card also needs to change. A test should check that page and size reach the model in the right order.